The level screen's layout has a header view, but its binding class gives no field for it. Code that works with the level screen therefore cannot reach the header through the binding the way it reaches the bubble images and angle texts. The binding should expose the header as a typed view like the other views, so screen code can use it directly.

LevelBinding declares final fields for the bubble images, the surface RelativeLayout, the three level images and the x and y angle TextViews. Its constructor takes each of these after the binding component, root and local field count, and stores them. There is no header, so nothing can get at that view through the binding. I plan to add a public final View header, placed last, and a matching last constructor parameter that is assigned to it. Adding it at the end keeps every existing argument position the same.

LevelBindingImpl is the caller that has to match. It needs R.id.header mapped to slot 10 in sViewIds. Its bindings array must grow from 10 to 11, because the size is one more than the highest slot. It must also pass (View)bindings[10] last to super. I type the field as a plain View because the header's concrete class is unclear. A test should inflate the level layout and check that header is non-null and is the view with R.id.header. It should also check that the existing fields still point at their own ids.